The Endevor checkout dialog fails when it is opened without a host connection. It tries to wire up controls that were never built, and pressing OK tries to check out anyway. Separately, when browsing for a location fails with a host services error, nothing tells the user. The dialog should open and close cleanly without a connection, and browse failures should be reported.

In the dialog-area method, the checkout widgets are created inside a conditional block. The comment I am adding to the OK handler states that without a connection no controls are built. That block closes right after m_checkoutReplaceButton is created. The selection listener on m_checkoutBrowseButton, and the listener after it, which is probably on one of the other checkout buttons, are attached after the block closes. So when the block is skipped those buttons are null, and attaching the listeners throws. I will move the closing brace so both listeners are registered only alongside the controls they belong to. I prefer this to null-checking each button, because the widgets and their wiring then live in one place.

The OK handler has the same exposure. It sets the title message and, if m_isComplete is false, goes on to retrieve the element. With no controls that retrieval has nothing to read. I will return early when m_checkoutDataset is null, keeping the setMessage call before the return. Whether returning without closing is the right user experience still needs a look.

In the browse listener, the HostServicesException catch is currently empty. It should call MessageDialogs.showHostServicesException with the logger and shell, as the dialog already has those available. Tests should open the dialog with no connection and assert no exception on creation or on OK, and check that a failing browse shows the error.